In the gain routine of MediaDataPlayer, the clipping bounds have misleading names. The variable holding the negative limit is called "Max…" and the one holding the positive limit is called "Min…". A comment has to explain that the "max" one is really the lower bound. There is also a redundant cast on a literal. The code should read clearly with no change in behaviour.

calc3 works out two thresholds, MAX_LENGHT_NEGATIVE / gain and MAX_LENGHT_POSITIVE / gain. It then checks each sample against them before multiplying, so the short cast never wraps. A sample above the positive threshold is set to MAX_LENGHT_POSITIVE, one below the negative threshold is set to MAX_LENGHT_NEGATIVE, and both cases bump clippingToOrgVoice. The logic is fine. The problem is the names. MaxLenDeviderGain holds the negative bound and MinLenDeviderGain holds the positive one, which is the reverse of what a reader expects. That is why the comment has to say "MaxLenDeviderGain is the lower bound." I'll rename them to lowerBound and upperBound, which says what they mean. Then I can drop that sentence from the comment and keep the worked example about gain 2 and gain 0.5. I'll leave the MAX_LENGHT_* constants alone; the spelling is odd, but renaming them would reach further than this cleanup needs. In the echoProblem branch, the (double) cast on 0.5 does nothing because the literal is already a double, so I'll remove it.

Nothing else should change. The comparisons, the clip values and the counter all stay as they are. The locals are private to the method, so no callers are affected. An existing or new test should still pass unchanged. With gain 2, 20000 should clip to 32767 and 10000 should become 20000. With gain 0.5, every sample should just be halved and clippingToOrgVoice should stay the same.